The shortlist comment container still reads the old colour tokens `containerBackground`, `borderDefault` and `inputBackground`. Its card background, its borders and the comment input field should use the current design-system colour scheme. That keeps the container consistent with the rest of the refreshed UI and with the token names now in use.

Right now `ShortlistCommentContainer` draws its outer Column with `containerBackground` and a 1.dp `borderDefault` border. The inner 32.dp-high input row, which has rounded corners, uses a `borderDefault` border and an `inputBackground` fill. These names come from the older token set, and other files in the same area are moving to newer APIs at the same time. So I'm probably mapping each one to its counterpart in the current `LocalNPColorScheme`: `cardContainer` for the card, `borderNeutralDefault` for both borders, and `surfaceBase` for the input.

I only swap the token references. Widths, shapes, padding, spacing and the 32.dp height stay as they are, so the layout does not move. I still need to check that these names exist in the colour scheme and that they look right in both light and dark themes. Any other callers of the old tokens should also be looked at. A screenshot or preview test of the container would pin down the new colours.